If the first SDK init fails, for example because the device is offline when onCreate runs, a later login call starts init again but never logs the user in once that init succeeds. The user stays stuck at login. A login requested while init is still incomplete should continue automatically once init succeeds.

Today `login` calls `SuperSYSDK.getInstance().login` directly only when `isInited` is true. Otherwise it calls `initSDK(activity)`. The init success branch sets `isInited` and then logs in only when `!isOnCreated`. That condition covers the case where login comes before onCreate. It misses the case where onCreate ran, its init failed (say there was no network), and the user then taps login. `isOnCreated` is already true at that point, so the retried init succeeds silently and login never happens.

I don't want to drop the `isOnCreated` check, because then an init started from onCreate would log in unprompted. Instead I'll record an explicit pending-login flag in `login` when init isn't done. The success branch then logs in when `!isOnCreated || isLoginPending` and clears the flag, so a later init can't replay the login. A test should cut the network, run onCreate and login, and assert that no login reached the SDK. It should then restore the network, call login again, and assert that the login result arrives and that init ran three times.